The CV-parsing use case and its sibling use cases declare their results with an unclear type, `v_2`, imported from `om`. Readers can't tell it is a Single. They should use RxJava's `io.reactivex.Single` directly so the code reads clearly and matches the rest of the domain layer, with no change in behaviour.

Today `SCParseCvUseCase.buildUseCaseSingle` returns `v_2<String>`. It checks connectivity first and fails with `NoConnectionError` when offline, even for a null URI. Online with a null URI, it fails with an `IllegalArgumentException`. Otherwise it hands the URI to `userRepository.parseCv`. The only problem is the opaque name. The same pattern repeats across the interactors: one-click apply, listings from the database, search criteria, listing count, persisted offers, app rating, education and recent search. So I'll swap the import and the declared types everywhere together rather than adding a type alias that would keep the obscure name alive.

I keep the method calls as they are, including `Single.m(...)`, so the error paths stay identical. I still need to confirm that `io.reactivex.Single` offers that member. The `SingleUseCase` base class and the repository signatures probably need the same type, so those files also need a look. Tests should pin the ordering: offline with a null URI yields `NoConnectionError`; online with null yields `IllegalArgumentException`; online with a URI passes through the repository result.